The bottom sheet's drag handle and the text fields read material3's theme through two separate locals. The text fields' colour-scheme local carries colours only, while the drag handle's local builds its own copy with colours and shapes. There should be one local holding both, so the two readers always agree.

Today LocalTheme.KEY is its own anonymous LocalKeyAdapter. It builds a ThemeValues from LocalStyle.scheme, null, and ShapeLetters wrapping MaterialTheme.INSTANCE.getShapes. ThemeLocals.colorScheme builds a ThemeValues from the scheme alone. So there are two readers of the same theme that can drift apart, and the text fields' defaults never see shapes. I will move the shape-carrying construction into ThemeLocals.colorScheme and make LocalTheme.KEY simply point at that same instance. The other option is to keep both and duplicate the shape logic, which keeps the drift.

Once this is done, LocalTheme no longer needs the MaterialTheme and Composer imports. The ThemeValues constructor with three arguments is already in use, so it stays valid. A test should check that LocalTheme.KEY is the same object as ThemeLocals.colorScheme. It should also check that reading it gives both the scheme and material3's shapes. The colorScheme readers probably tolerate the extra shapes, but they still need a look.